The application controller has been reorganised. Map state now lives on the map canvas, position lookups go through the GPS menu, and screen navigation, messages and alerts have one consistent set of calls. The place list screen still uses the old controller members, such as the map's tile coordinates and tracker point, the old show, confirm and result-list helpers, and the direct current-position call. As a result it no longer builds against the new controller. It needs to work as before (detail list, add/edit place, use as start, delete, go to current position) using the controller's current interface, like the other list screens.

Right now this screen reaches into the controller in several ways. It reads zoom and index from `appController.map.tileCoords`. It gets the default point for a new place or a "start" marker from `appController.map.getTrackerType()`. It asks `appController.getCurrentPosition()` for a GPS fix. It navigates with `showScreen`, in a one-argument and a two-argument form. It reports outcomes through `showResultList`, `showMessageThen` and `showConfirm`, and it follows the confirm with `closeDialog(1)`. None of these match the controller as it now stands. The controller exposes `mapScreen` and `gpsMenu` as fields and has a smaller, uniform set of screen and message calls. That is why this file needs touching at all.

The mapping is mostly mechanical.

- **Map reads:** the map's current view is `mapScreen.viewPoint`, which carries the same zoom and index pair. The cached map position from `mapScreen.getCachedPosition()` takes the place of the old tracker-type point.
- **Position lookup:** this goes through `gpsMenu.getCurrentLocation()`.
- **Navigation:** every `showScreen` becomes `pushScreen`, including the calls that pass null just before `openDialog`, and the two-argument form used by `fillForm`.
- **Messages:** both `showResultList` and `showMessageThen` took a title, a text and a screen to return to, so they collapse into `showMessage` with the same three arguments.
- **Confirmation:** `showConfirm(title, text, false)` becomes `showAlert` with the same arguments.
- **Follow-up:** the `closeDialog(1)` after it becomes `scheduleTask(1)`. That matches the pattern FriendsScreen now uses after its own `showAlert`.

I considered keeping thin wrappers on the controller with the old names so this file could stay untouched. The other screens are moving to the new calls directly, though. Keeping two vocabularies would let the old names outlive the rename, and would hide what each call actually does now. Calling the real members is cleaner.

There are edge cases to keep intact.

- **Place editor without a view point:** it has to keep the fallback when the map has no view point yet. In that case the start entry's `screenPos` supplies zoom and index. So the null check moves from `tileCoords` to `viewPoint` without changing its sense.
- **"Go to current position" without a fix:** this path must still fall back to the map's cached position when `getCurrentLocation()` returns null.
- **Null `gpsMenu`:** FriendsScreen guards against `gpsMenu` being null, and `gpsMenu` is only assigned in `startApp`. This screen is probably only reachable after startup, so a direct call is likely fine, but that is worth a look.
- **Use-as-start alert:** the alert still reads `entries[selectedIndex].label` after `useEntryAsStart`. Only `entries[0]` is replaced, so that stays correct.

Beyond this file, any remaining callers of the old controller names need the same treatment. I should also check that `pushScreen` has the two-argument overload `fillForm` relies on, and that it handles a null argument the way `showScreen` did before `openDialog`. The comment above the new-place `fillForm` call still mentions `getTrackerType()`, which will read oddly once that call is gone.

A test should pin down a few things:

- a detail marker built for entry 0 takes its zoom and index from the map's view point;
- the "new place" form is prefilled with the map's cached position;
- "current position" with no GPS fix fills the form from that same cached position;
- saving an edit while the view point is null uses `entries[0].screenPos` for the tile conversion;
- the save and delete paths each show their message and then return to the screen they were given.